In DeleteChatListener's success callback, the local variable for the inbox chat repository is called `rooms`. That name suggests a room collection rather than the inbox repository it holds, which misleads anyone reading the delete flow. It should be renamed to match what it refers to, with no change in behaviour.

When the remote delete succeeds, onSuccess takes the shared app.chat.inbox.ChatRepository instance from RepositoryHolder.INSTANCE. It stores it in a local named `rooms` and passes it with DeleteChatListener.this.chatId and a null third argument to a new DeleteByIdTask, which it executes. After that it removes the dialog from the activity's list. The only problem is the name. The comment above it says "delete room", but the object is the inbox repository, so `rooms` reads as if it were a list of rooms.

I'll rename the local to `inbox`, after the package the repository comes from, and update its one use in the DeleteByIdTask constructor. I'll leave the fully qualified type as it is, since adding an import is outside this cleanup. The variable is local, so nothing else in the class or project changes. No new test is needed. It is enough that the delete path still compiles and still passes the same repository and chat id to DeleteByIdTask.